After a lead is edited with `doRefresh` set, the edit-lead screen reloads the lead's companies rather than fetching the edited lead again, so the refreshed data is not the lead itself. Its observer's type also no longer fits the nullable-resource shape the other lead observers are moving to. Refreshing should re-request this lead before the success dialog appears.

Right now `EditLeadObserver` is declared as `Observer<Resource<StatusResponse?>>`. On a successful edit with `activity.doRefresh` set, it calls `activity.viewModel.getLeadCompanies(activity.leads?.leadNo!!)` and then shows the success dialog. That refresh is aimed at the wrong data: it reloads companies, not the lead that was just changed. I'm aligning the signature with `CreateLeadObserver` and `LeadListStatusObserver`, which now take `Resource<StatusResponse>?`, so the nullability sits on the resource and not on the payload. The observed LiveData probably needs to match, and I'll check where it is declared.

For the refresh I'm going through `activity.viewModel.crmRepository` and calling `deleteLead(leadNo)`. `LeadListStatusObserver` likewise calls the repository directly for its reload. Per the repository, that call runs the get-lead request. The name is unclear for a fetch, so I'll state in the comment what it does. The `!!` on `leads?.leadNo` is unchanged and still throws if either is null. A test should pin down that with `doRefresh` true a successful edit triggers exactly one lead fetch for that `leadNo` before the dialog, and with it false none.